The radio-site text in the player screen (the view with id siteradio) does nothing when tapped. Listeners should be able to tap it and have the station's website open in a browser, just like the other site and social-media links already do.

Right now the activity wires click listeners for the Site, instagram, facebook and setebr views, but the siteradio TextView gets no listener, so tapping it does nothing. I plan to look it up in onCreate next to the facebook wiring and attach a listener that starts a browse intent for the station's site. A separate sitedaradioListener fits the existing pattern of one listener per link better than reusing another listener. Reusing the Site listener would send users to a URL with a trailing slash, and the expected page for this link has none. I still need to check that the listener field exists, or add it.

I also want the existing test linksOpenTheirPages to cover the new link. I'll add siteradio to the buttons array and its URL to the pages array, keeping the two arrays aligned by index. The test should confirm that clicking the view fires an intent for exactly that page.